Two public callbacks, one for a single cloud role info and one for a cloud permission, deliver wrong or garbage data, or crash. Both hand the native result pointer to the main thread and read it there, after the native call has already returned and the pointer may no longer be valid. Callers of these callbacks need a reliable, fully converted model object in onSuccess. The permission callback should also release its native handle once it has been read. Error delivery must keep working as it does now.

Today cbErrCloudRoleInfo and cbErrCloudPermission check an early-exit condition (which calls closeService(p) and returns) and otherwise post a Runnable to MainHandler. Inside run(), when code is 0, they wrap p in VimService.CloudRoleInfo or VimService.CloudPermission and convert it through ModelConvert. That dereference happens later, on the main thread. By then the native callback has returned, and the memory behind p is probably gone or reused. The javadoc on cbErrCloudRoleInfo says outright that the read happens after call has returned, which is the bug.

My fix is to convert on the callback thread before posting, while p is still valid, and capture the finished model in a final local that the Runnable passes to onSuccess. I considered copying only the raw pointer or keeping the wrapper alive into the Runnable, but the model objects are plain Java, so converting eagerly is simplest and fully decouples the main thread from native memory. In cbErrCloudPermission I also call closeService(p) right after conversion, matching what the early-exit branch already does, since nothing reads p afterward. For cbErrCloudRoleInfo I only move the conversion; whether p needs closing there as well still needs a look. The javadoc on both methods should describe the new thread behaviour.

One edge case: the conversion now runs whatever code is, not only on success. I should check whether p can be null or invalid when code is non-zero, and if it can, guard the conversion. A test should confirm that onSuccess receives correct field values after the native side frees the struct, and that a non-zero code still reaches onError with an empty message.